The merchant item-QR test sometimes fails even though the generated code is correct. It decodes the QR bitmap with zxing's default reader, and that reader now and then fails to find a clean, computer-generated code. A failing test should mean the payment URL in the QR is wrong, not that the scanner missed. The test needs to read the generated item QR reliably every time.

The test itemQrIsTheMerchantsPaymentUrlWithTheItemsNameAndPrice builds an item QR through MerchantQrViewModel.itemQr. It copies the bitmap pixels into an RGBLuminanceSource and passes that through HybridBinarizer and BinaryBitmap to QRCodeReader().decode with no hints. Without hints, zxing runs its finder-pattern detector, which is built for camera images. On a small share of perfectly clean generated codes, roughly 2%, it fails to locate the code, so the test is flaky for reasons unrelated to the URL content. The bitmap is a pure code with no perspective distortion and no noise. So I would rather tell the reader that than add retries or rescale the image. Passing DecodeHintType.PURE_BARCODE set to true in the hints map of decode makes zxing read the code directly and skip the finder.

Only this call and an import of DecodeHintType need to change. The assertions stay as they are. The text must still start with the upi://pay prefix, ending in tr=EXMP, and end with &am=20.00&cu=INR, and the tn parameter must come back as "Tea + Bun". I will add a short comment explaining why the hint is there, so nobody removes it later.